The discovery map screen keeps almost all of its behaviour in anonymous lambdas inside onViewCreated and onMapReady. That makes the click handling, observers, map-loaded draining and deals sheet animation impossible to reach or test on their own. It has also fallen behind APIs it depends on: the deal-clicked event, the search query model, the keyboard controller and the no-internet and password-prompt views have all changed. The search field's accessibility description also announces the category id instead of its readable title. The screen should build again, announce the category title, and keep its behaviour in separately reachable pieces.

Right now DiscoveryMapFragment wires everything inline. The my-location, filter, show-list and deals-toolbar buttons and the search field's end icon each get their own lambda, and the search field posts navigateToSearch on the root view. The onSlide callback computes the toolbar alpha, the app bar elevation and the drag-handle height and alpha in place. onMapReady installs a lambda that assigns googleMap, runs every queued action and then clears the queue. None of this can be exercised without standing up the whole fragment. The fragment also fails to compile against several dependencies that have moved. DealClickedEvent now takes only the path. The search query exposes userInput instead of searchQuery. SoftKeyboardController is now built from a view, not an activity. NoInternetView and the password prompt view take listener properties instead of setter methods.

I plan to move the handlers into small standalone classes that receive the fragment. There is one click listener keyed by an integer action index, a map-loaded callback, observers for the selected merchant, the no-internet state and password prompt visibility, retry and prompt actions keyed the same way, and an animator for camera projections. The package these imports sit in has an unclear name, and I still need to check where those classes actually live. Because they sit outside the fragment, everything they touch has to become internal: binding, pendingMapActions, the view models, navigator, clusterManager, googleMap, the bottom-sheet behaviours, the toast presenter and the permission requester. whenMapReady becomes internal too. As an inline function it can only reference members that are at least as visible as itself, and it reads googleMap and pendingMapActions. I could keep the lambdas and just expose more state. But that would leave the logic untestable, so pulling it into classes is the point.

The slide math moves into an internal updateDealsHandleState with its behaviour unchanged. The toolbar alpha is max(0, (offset − 0.5) × 2). Elevation and the handle are touched only when the offset is at least 0. The handle height is the larger of systemWindowInsetTop × offset and drag_handle_height. I also add setFabContainerAnchor and updateMapMarkersState. The selected-merchant observer now gets the binding, the fragment, the view and the saved state, so it probably does more than update the details sheet. Re-anchoring the FABs and marking only the matching cluster item as selected, then redrawing each marker through MerchantRenderer, look like its job. A null id must deselect everything.

On accessibility, the content description currently checks category.id and formats the id into the string. That reads out a machine value. I switch both the null check and the format argument to category.title, and the search text to userInput.

Edge cases follow. The map-loaded callback must keep the same order: assign googleMap first, then drain in FIFO order, then clear, so nothing runs twice and new calls bypass the queue. The posted search-field click still has to run after the current click, so the post stays and the listener is invoked inside it. The category chip's close icon keeps its inline lambda. Index 3 of the click listener is unused here, and I need to check the listener's mapping matches these indices. Other screens are changing alongside, such as SearchFragment with its analytics constructors, setCategory parameter name and adapter parameter names. The view-binding class also gains inflate and bind helpers.

A test should pin down several things. The content description must use the category title, and the plain description must appear when no category is set. Each listener index must trigger the right action. Queued map actions must run once, in order, after load. updateDealsHandleState must give alpha 0 at offsets up to 0.5, 0.5 at 0.75 and 1 at 1, and leave elevation and the handle untouched for negative offsets.